The multiplayer options screen's view binding calls lookup methods on a helper class, `f.c.b`, whose name and methods (`d`, and elsewhere `c`) say nothing about what they do. The same is true of several other binding classes. The screen's `@BindView` fields also carry no view ids. I want these bindings to use ButterKnife's own helpers and to name their ids, so they are readable and build against the library we actually ship.

Today `MultiplayerOptionsFragment_ViewBinding` fills four fields on the target: `rootView`, `messageView`, `gameModesView` and `friendsListView`. Each is set through `b.d(source, id, "field '...'", Type.class)`, imported from `f.c.b`. In the matching fragment the `@BindView` annotations have no ids, so the binding class is the only place that ties each field to a layout id. The call shape is source, id, description and class. That matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch the import and the calls to it. Where another binding uses the two-argument-plus-description form `b.c`, it probably maps to `findRequiredView`. I'll keep the ids, descriptions and classes exactly as they are, and keep the comment that the root id must stay on the layout's outer group.

I'll also give each `@BindView` in the fragment its `R.id` so the annotation and the binding agree. Other binding classes use the same helper or a separate `bind.util.ViewBindingUtils`, including the comments, feedback and in-app marketing ones, so they should get the same treatment. The remaining users of `f.c.b` still need a look. A test should inflate the layout and check that all four fields are non-null and of the stated types. It should also check that a missing id or a mismatched type fails with the field's description in the message.